The feedback form integration is coded against the Lorrovia SDK's opaque surface: a callback interface named n_2 with methods a, b and c, a FormClient type whose fragment comes from a method named e, a setCustomVariables call, and a font lookup through resolveAttributeResourceId. These names no longer fit the SDK and project we build against, and they are unreadable besides. The feedback manager and the form activity should compile against the current API with readable names. Form loading, failure handling, custom variables, theming and showing the form fragment must all behave as they do today.

FeedbackManager.requestRalveRexForm sets Lorrovia custom variables from the event extras when they are non-null. It then builds a LorroviaTheme and calls Lorrovia.loadFeedbackForm with a private FeedbackFormCallback. That callback implements n_2. a() forwards to onLoadFail, c(form: FormClient) forwards to onLoadSuccess, and b(text) does nothing. buildTheme gets the jetRegularFont attribute through resolveAttributeResourceId and wraps the result in UbFonts. RalveRexFormActivity takes the FormClient and hands formClient.e() to a fragment replace into R.id.placeholderFragment. Every one of these names is now out of step with the API we need to target. I can't tell what a, b, c or e mean from the names alone; the only clue is how the code uses them.

I'm not going to wrap the old names in a local shim. The point is to move onto the readable API. FeedbackFormCallback will implement FormCallback instead, with formLoadFail, formLoadSuccess and mainButtonTextUpdated taking the places of a, c and b, in that order. I need to keep that order straight: swapping fail and success would send a failure into the success path. The object handed to the success path becomes DialogFragmentProvider from app.feedback4, and its getDialogFragment() replaces e(). The custom-variables call becomes a property assignment, Lorrovia.customVariables = it. It stays inside the null-extras guard, so null extras still skip the call. The font lookup moves to ColorResolver.resolveAttribute in theming. The button-text callback stays a no-op.

Some changes reach beyond this file. The onLoadSuccess lambda type changes in the requestRalveRexForm signature, so callers change with it. RalveRexFormActivity.onDisplayRalveRexForm takes DialogFragmentProvider and calls getDialogFragment(). Its RalveRexFormScreen call sites also take renamed parameters: onBackPressed, onDisplayRalveRexForm, and userInfo on JetBridgeTheme. The screen composable and the theme need a look to confirm they declare those names. The early return before the close collector and the replace-then-commit behaviour don't change. I still need to check that ColorResolver.resolveAttribute returns the same resource-id kind that UbFonts expects.

Tests should pin the callback mapping. formLoadFail should invoke only onLoadFail. formLoadSuccess should pass the same DialogFragmentProvider instance through to onLoadSuccess. mainButtonTextUpdated should invoke neither lambda. Another test should check that customVariables is assigned when extras are present and left untouched when they are null. In the activity, a successful load should put the provider's dialog fragment into the placeholder container with the "formClientFragment" tag.